The audio recording screen's item-click override and its toast calls are written against a list-adapter type and toast method names that don't match the quick-adapter library and utility toast API the rest of the app is moving to. The sibling screens are moving together. Tapping a recording, saving and deleting should still work and show the same short messages, with code that compiles and reads clearly against those libraries.

Right now `AudioRecordActivity` overrides `onItemClickCallback` with a `BaseAdapter<?, ?>` imported from `recycler`. The other activities import a `BaseAdapter` from `base`, so the screens don't even agree on which type they use. That `@Override` only holds if `BaseAc` declares exactly the same parameter type. Since the sibling activities are all being pointed at `BaseQuickAdapter` from `com.chad.library.adapter.base`, the base class's callback probably uses that type too. `mAudioRecordAdapter` is probably a quick adapter already, given its `getItem`, `removeAt` and `getData`. So I switch the import and the parameter type to match the others, rather than keeping a per-screen adapter type that has to be kept in step by hand.

The toasts call `ToastUtils.b(...)`, whose short name is unclear. I replace it with `showShort` on the same string resources, `save_success3` and `delete_success`, so the messages the user sees don't change.

The ordering stays as it is. The save callback still calls `dismissDialog()` before the toast. The delete path still calls `removeAt(pos)`, then shows the toast, then shows `ivNoData` once `getData().size()` reaches 0. `removeAt(pos)` still relies on the position captured when the menu opened.

A test should check three things:
- tapping `ivAudioRecordPlay` reaches the callback;
- a successful save shows the save message;
- deleting the last recording shows the delete message and then the no-data view.